Equality checks in our model and state classes go through an opaque helper, hf.l_2, whose name says nothing about its behaviour. That makes HomeForeignInterestData's equals, and many similar classes, hard to read and review. We want these comparisons and parameter null checks to use the standard, recognisable Kotlin runtime helpers, so their null-safe semantics are obvious, with equality behaviour left unchanged.

Right now HomeForeignInterestData.equals compares totalInterest, totalInterestWithoutPoint, totalInterestOnlyPoint, foreignCurrencyAndInterestData and showStatus through l_2.a. It compares isAmountVisible with ==. The three Integer totals may be null, so the comparison has to be null-tolerant. l_2.a is used exactly like a null-safe equals, and Intrinsics.areEqual from kotlin.jvm.internal is the standard helper with that contract. I swap the import and each call one for one. The boolean comparison, the operand order and the short-circuit sequence all stay as they are. I don't write a local Objects.equals variant, because the other classes are moving to the Kotlin intrinsics vocabulary too. Keeping everything on one helper is more consistent.

The same replacement goes across the codebase. That includes the equals methods in AccountInformationUiState, ConsentStateMapper's result-code checks, and the navigation and screen keys. It also includes the l_2.e calls, which become Intrinsics.checkNotNullParameter. Note that the argument order flips there: the value comes first and the name second. One comment in Complete still mentions hf.l_2.a, and it will probably need rewording. A test should pin down that two instances with null totals are equal. It should also check that instances differing only in one field, such as showStatus or isAmountVisible, are unequal.